The import block in this Compose screen file is out of order. The material3 imports (AppBarKt, ButtonKt, IconButtonKt, IconKt, ScaffoldKt, TextFields, TextKt) sit in their own blank-line-separated group after the androidx.compose.ui imports, and ViewConfiguration is stranded after the kotlin imports. Other files in the project are being tidied the same way. The imports should form one sorted androidx block, with no change in behaviour, so the file matches the project convention and produces clean diffs.

Right now the file's androidx imports are split across three places. The main sorted block runs from foundation through ui.unit. A separate group of material3 imports follows it, set off by blank lines. Then androidx.compose.ui.platform.ViewConfiguration sits alone after the kotlin.jvm imports and before org.dianqk.ruslin.R. These look like later additions that were appended instead of slotted in. It's harmless to the compiler, but it makes the header hard to scan, and any tool that sorts imports will keep producing noisy changes. I'm reordering the same kind of imports in several other files, so this one should follow the same layout.

The fix is purely a reordering. The material3 group moves in alphabetically between foundation.layout.RowKt and runtime.Applier. ViewConfiguration goes between ui.platform.CompositionLocalsKt and ui.res.StringResources_androidKt. The stray blank-line groups go away. I'll keep the existing separation of androidx, kotlin and the project's own R import, since the other files keep the kotlin group separate too. No import is added or dropped, so nothing in the class body needs to change. The only check is that the file still compiles and the set of imports is identical. A test adds nothing here; a build is enough.